The avatar picker in UserFaceSelectView is written against old media picker names: allowVideo, mimeTypeFilter and the onMediaSelected callback. Every caller should use the single unified picker API so the face selection still builds. It should keep its behaviour: one still image, no video, no GIFs, cropped to 360×360.

Right now UserFaceSelectView builds a MediaPickerOptions with allowVideo = false, multiSelect = false and a 360×360 crop. It adds "image/gif" to mimeTypeFilter and overrides onMediaSelected on MediaPicker.MediaPickerCallback. The picker now takes includeVideo and excludedMimeTypes. It delivers everything through one onResult(int, ArrayList<AlbumMedia>, boolean) call, and MediaPicker.start calls callback.onResult. An override under the old name would never run, so it has to be renamed too.

The name mimeTypeFilter could be read as an allow-list, but here it is clearly meant to exclude GIFs. So I map it to excludedMimeTypes, the same way the profile fragment does. Reading it as an allow-list would invert the meaning. The existing null/empty guard on photos stays; the new entry point already turns a missing list into an empty one. With multiSelect false and cropWidth set, start routes to the preview picker. A test should check that GIFs and videos are not offered, and that a pick reaches the handler cropped to 360×360.